The Javadoc in the customs request tests is full of job codes such as "Jobs W05-W09", "W06:" and "(W01)". These tags point at a work breakdown that a reader of the test code does not have. They do not help explain what a test checks, and they will go out of date as the work is reorganised. The comments should describe behaviour in plain words. Every class, test and helper comment should keep its meaning, minus the code prefixes, so the tests read on their own for anyone maintaining them later.

In RequestDocumentsTest, the class Javadoc opens with "Jobs W05-W09:". The test comments start with "W05:" through "W09:", and the request helper ends with "(W01)". The other request test classes follow the same pattern. RequestsTest carries "Jobs W01-W03, W10, W13", and the background-sync test carries "Job W11". The codes probably come from a planning list. They mean nothing inside the code base, and the sentences after them already say what each test pins down: an EPI fetched by its registration number, a preceding certificate getting its document GUID, a transit declaration taking seals from the permission, and so on.

One option is to keep the codes and explain them somewhere, but that would tie the tests to an outside list that has to be maintained. I would rather drop the tags and keep each sentence as it is. Where a sentence started after a colon, I capitalise its first word, for example "The EPI that customs holds…" and "A transit declaration takes…". I take the parenthetical "(W01)" off the request helper in RequestDocumentsTest. In RequestsTest, the same tag goes from the synced-request helper, whose comment keeps "as the journal keeps it once synced". The multi-line comments, such as the one on DT, US, VDT, KTS and KDT and the one on corrections, keep their wording and wrap, with only the leading tag gone.

There is one edge case. Where a comment combines two codes, as "W01: … ; W02: the last document is read" does in RequestsTest, both tags go and the two clauses stay joined by the semicolon. Nothing else in the comments should shift meaning. Test method names, the SQL strings and the assertions stay untouched, because this is documentation only. I still need to search the rest of the project for any leftover "W0" or "W1" references, such as a README or other tests, and decide on those separately.

No behaviour changes, so there is nothing new to test. The suite should compile and pass exactly as before, and a quick run of these test classes would confirm that only comments were touched.